The space and page tree lists declare their presenter's view type as Any/Object, so the presenters are never typed against the list view they actually drive. The wanted outcome is for both tree presenters and views to be typed to a proper list view of their item type, which gives compile-time checking.

At present SpaceListView extends BaseListView<TreeSpace, Any, SpaceListContract.ISpacesListPresenter>, and the presenter contract extends IBaseListPresenter<TreeSpace, Object>. So the second type argument, the view type, carries no information. The page tree has the same pattern with TreePage. Its contract comment even says the second parameter is left as Any. The fix is to use BaseListContract.IBaseListView<TreeSpace> (and <TreePage>) as the view type throughout. I am not inventing a dedicated view interface per list, because neither list seems to need anything beyond the base list view behaviour.

The type argument has to agree everywhere. That means the contract interfaces, SpaceListPresenter and PageListPresenter (both extend BaseListPresenter), and both views. The space contract also needs to become a proper outer SpaceListContract with a nested ISpacesListPresenter. Each Kotlin view needs a BaseListContract import.

It still needs a look whether BaseListView passes itself to the presenter as that view type, and whether it implements IBaseListView<T>. A compile of both lists, and a check that attach/detach still works, should confirm this.